The fragment and adapter code still wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`. The compiler can infer these types, so the IDE now flags them as redundant. The casts are noise and make the view-binding code harder to read. The goal is to remove them across the project's fragments and RecyclerView view holders without changing any behaviour.

In `ApplicationFragment`, `errorText`, `appContainer`, the local `adContainer`, `mRecyclerView` and the view holder's `picture` are each assigned from an explicitly cast `findViewById` call. Because `findViewById` is generic and returns `T extends View`, the type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same types and the same lookups. The ad branch on `SAdShow.contains("yes")`, the layout setup and the click handling stay as they are. The only way this could break is if the project still compiled against a platform or support library where `findViewById` returns plain `View`. The sibling files are getting the same edit, though, so the build target probably supports inference.

I keep the change narrow: no view binding or other restructuring, just cast removal. I apply it the same way in `ImageFragment`, `MirrorFragment`, `RemoteFragment` and the audio, image and video recycle adapters, so the style is consistent. In those files I also drop qualifiers the compiler doesn't need, such as `ImageFragment.` in front of the nested classes and the fully qualified `com.google.android.gms.ads.AdSize`. There is no new logic for a test to pin down. A successful compile and the existing screens inflating without a `ClassCastException` are enough to confirm the change.